The navigation coroutine that moves from the net scan screen to fragment_net_do depends on types and helpers with unclear short names (ec.Function2, sb.Unit, xb.Continuation, zb.SuspendLambda, fc.v_2, ba.h_2, util.ClickDebounce). That makes it hard to read, and it does not line up with the Kotlin, coroutines and AndroidX Navigation libraries the project actually uses. Sibling coroutines in app.ui are being moved onto those libraries too. This class should use the standard runtime and navigation APIs, with real types in its invoke signature, while still navigating to fragment_net_do with ClickDebounce.navOptions.

Today NetDoNavCoroutine2 extends zb.SuspendLambda and implements a raw ec.Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. invokeSuspend first calls fc.v_2.q on the incoming result. It then calls ba.h_2.c(fragment).h(R.id.fragment_net_do, fragment.w, ClickDebounce.navOptions) and returns sb.Unit. From the call shape, q looks like a rethrow-on-failure check, and c(...).h(...) looks like "find the nav controller, then navigate with args and options". But neither name says so, and neither is the library API. The fix is to use the names that mean these things directly: kotlin.ResultKt.throwOnFailure, NavHostFragment.findNavController(...).navigate(...), and kotlin.Unit.INSTANCE. Function2 gets its parameters as CoroutineScope, Continuation<? super Unit> and Object, so invoke can be typed and the casts disappear. ClickDebounce now comes from common, matching the other screens.

The part I have to be careful with is the arguments. I am replacing the read of w with getArguments(), which is what the scan and con coroutines also do. I am assuming w is the fragment's argument bundle and not a separately built Bundle. If PowerNetScanFragment fills w with something of its own, forwarding getArguments() would change what fragment_net_do receives, so that field still needs a look. The class doc talks about w being passed as the arguments, and the inline comment talks about w being read when the body runs. They should be reworded once I confirm what is being forwarded. The timing point still holds, because the arguments are fetched inside invokeSuspend. The constructor and create still take a plain Continuation, which I leave alone.

A test should check three things. First, invoking the lambda navigates exactly once to R.id.fragment_net_do, passing the fragment's arguments and ClickDebounce.navOptions. Second, it returns Unit.INSTANCE without suspending. Third, a failure result passed to invokeSuspend is rethrown before any navigation happens.